The play-log entity and its key type use field names that do not match what they hold. There is `logStartTime`, `totalPlayedTime`, `bitRate`, `screen`/`buttonModule` with `screenType`/`screenId`, `deviceModel` and `operatingModelVer`. The sending helper is also called awkwardly. Rename these to plain, matching names so the logging code reads clearly and is easier to maintain.

Right now `PlayLogsManager` builds a `PlayLogs` row whose names only roughly describe the values fed into them. `startTime` goes into `logStartTime`, `duration` into `totalPlayedTime`, `quality` into `bitRate`, `deviceName` into `deviceModel` and `osVersion` into `operatingModelVer`. The profile and module pairs are both stored as a `Key` whose fields are called `screenType`/`screenId`, even for the module. I want each entity field to carry the same name as its source value: `startTime`, `duration`, `quality`, `profile`, `module`, `deviceName`, `osVersion`, and `type`/`id` on `Key`. I'm also turning the `playLogs(okHttpClient, request)` helper into an extension called as `okHttpClient.playLogs(request)`, which reads naturally at the call site.

The rest of the project needs the same renames. That means the `PlayLogs` and `Key` declarations, the DAO, and the extension definition itself. Since `PlayLogs` is stored through `dao`, renamed properties probably change column names. That needs checking: either keep the stored names or add a schema migration. Also check whether these fields are serialized into `messageBody` and whether the server expects the old names. A test should insert a log, submit it, and confirm the payload and `deleteByIds` behave as before.